CoinPreferences and ScorePrefs each copy the same getters over their own SharedPreferences file. Any new accessor or fix has to be made in every copy, and the copies can drift apart. The getter logic should live in one place while each store keeps its own file name.

Right now CoinPreferences holds a SharedPreferences for "coin_prefs" and exposes getString, getInt (default 0), getBoolean (default false), contains and edit. ScorePrefs is the same class with "score_prefs" swapped in. The only real difference is the file name, so the duplication is the whole problem. I'll move the field and those five methods into a shared base class in the prefs package. Each store then extends it and passes its own getSharedPreferences result up through the constructor. I prefer a base class over a single class with a name parameter because callers keep their distinct types and the getInstance entry points stay unchanged.

The private constructors now take a Context and resolve the file themselves. The base constructor stays package-private so outside code can't create arbitrary stores. Method signatures and defaults must match the old ones exactly, since callers shouldn't notice any change. A test should check that each getInstance still reads from its own file, and that getInt and getBoolean still return 0 and false for missing keys.